Object lists in the tabbed list screens only ever show their first page of records. With more records than fit in one page, the user cannot reach the rest, because scrolling to the bottom loads nothing more. Also, when a sort order is chosen while one tab is showing, the other tabs keep the order they were first loaded in, so switching tabs shows a list sorted differently from what was just picked. The lists should keep loading further records as the user scrolls to the end, without jumping back to the top, and each tab should follow the current sort choice when it comes into view.

Today ObjectList calls refreshObjectListPage(0) once from onCreateView, and nothing calls it with a later start index. When the AsyncTask finishes, onPostExecute builds a fresh SimpleAdapter over the returned rows and sets it on listView. So only the first page ever appears, and every reload resets the list's scroll position. The sort order is read when the page loads, but a fragment that is already built never learns that the stored sort choice changed on another tab.

For paging, I'll attach an AbsListView.OnScrollListener in onCreateView. In onScroll, when firstVisibleItem plus visibleItemCount reaches totalItemCount, the user is at the end, and I request the page that starts at totalItemCount. onScroll fires often, including while a load is running, so I need a guard. I'll keep shownPageStart, the start index of the last page shown. It is set to Integer.MAX_VALUE when a load begins and to startIndex in onPostExecute. The listener only loads when totalItemCount is greater than shownPageStart. This blocks a second request while one is pending. It also stops paging by itself: once a page comes back with no new rows, the total equals that page's start and the condition fails. An empty list never pages, since 0 is not greater than 0. I set shownPageStart before the isAdded check so the guard is never left stuck.

To keep the scroll position, I should stop replacing the adapter. I'll hold one shownRows list, create the SimpleAdapter over it only when listView has no adapter yet, and afterwards clear and refill shownRows and call notifyDataSetChanged. Because I clear before refilling, the rows for a later start index must include everything up to and past that index, not just the new slice. The final test count depends on that. I still need to check what doInBackground returns for a non-zero startIndex and make it cumulative if it isn't. The no-data view stays driven by whether the returned rows are empty.

For sort across tabs, refreshing every sibling fragment from wherever the sort is picked would couple the tabs. It is simpler for each fragment to notice the change when it becomes visible. I'll add getSortChoice, which reads the stored sort column and sort_order for objectId through ListSortDBHelper.selectSortColumByObjectId and joins them, or returns an empty string when nothing is stored. I record it as loadedSortChoice whenever a page-0 load starts. Then setUserVisibleHint reloads from 0 when the tab becomes visible, listView exists, and the stored choice differs. The listView null check covers the pager calling the hint before onCreateView. Later pages leave loadedSortChoice alone, because they continue the same ordering.

Elsewhere, the test file drops the expired-session no-data test, and ListOptionTabList now calls onHiddenChanged from onViewCreated so the title is set once the title is known. The stored sort value column also becomes NUMERIC so numeric fields order as numbers. None of those need changes in this class.

The test should add enough timesheets that there are 56 in total, more than a page. It should wait until the All tab shows 50 rows, check that the first five are still in order, then select row 49 and wait for 56 rows with "Extra 451" last. That pins both the end-of-list trigger and the cumulative refill. A sort test should choose an order on one tab and assert that another tab shows its rows in that order once it is brought into view.